When a user switches city, the home screen loads the new city's service buttons, but the fixed entries that sit beside them, such as the appointments shortcut, should not go missing. After any city change they must still be there alongside the new services.

The city-choice test currently checks three things after switching to Shanghai (310100): the first home text reads "上海", the services revision for that city is non-zero, and the new services such as "日常保洁" and "搬家服务" appear. It never checks what happens to the home screen's fixed entries. If the rebuild after a city change clears the whole container and refills it only with the new city's service buttons, the appointments entry would vanish and nothing would catch it. I still need to look at how the home view repopulates on a city change. The right behaviour is to replace only the service buttons and leave the fixed entries alone, rather than re-creating the fixed entries after a full clear.

The test should pin down the outcome, not how it is done. In the existing city-change test, after the service assertions, I will assert that `home.findViewById(R.id.action_appointments)` is not null, using JUnit's `assertNotNull`, with a short comment explaining why. Checking by view id keeps the test independent of label text and of the button order.